The month pager binding no longer matches its base binding class. The base now names the "this time" text view `infoTarget` instead of `thisTimeText`. It also no longer declares the `thisTime` variable or a `setThisTime` method to override. As a result, the implementation class does not compile. The binding must build against the current base. The month pager must still show the formatted "this time" string whenever the value is set. Both included layouts must still get the same lifecycle owner.

Today `LayoutMonthPagerBindingImpl` formats `R.string.this_time` with `thisTime` through the resources of `this.thisTimeText` and pushes the result with `TextBindingAdapter.setText`. It does this whenever the dirty flags hit the 0xC mask. `setThisTime` is marked `@Override` and writes `this.thisTime`, relying on the base for both the field and the method. The base no longer provides either, and its view field is now `infoTarget`. So there are three breaks: an unknown field reference, a stale view name, and an `@Override` with nothing to override.

I'll declare the bound `thisTime` string in the implementation itself, since the base holds nothing for it. I'll switch both the resource lookup and the text write to `infoTarget`, and drop `@Override` from `setThisTime`. I could put the field and an abstract setter back into the base instead. However, the other bindings being adapted alongside this one (the app-info binding with `mVersion`, and the history binding's `setSelectedTab`) follow the same pattern of keeping the variable in the implementation. Staying consistent is simpler. `setLifecycleOwner` still overrides the base method, so it keeps its annotation and its forwarding to `lactation` and `sleep`.

The flag logic is unchanged. The setter raises bit 4, which falls inside 0xC, so a later pass refreshes the text, and the includes still execute after this layout's own text. Callers that read `thisTimeText` on the binding, or call `setThisTime` through a base-typed reference, probably need updating, and I still need to check them. A test should check three things: after `setThisTime` and `executePendingBindings`, `infoTarget` shows the formatted string; a full invalidate also rewrites it; and setting a lifecycle owner reaches both includes.